The Radio77110 activity carries leftover clutter that makes it harder to read and keep in step with the sibling radio activities. Some calls are cast to types they already have, for example the argument to the playlist match check and the item taken from the playlist adapter. Some local variables have meaningless names like item1 and loadPlaylist2Intent. One comment names cache-service methods that are not the ones the code calls. The wanted outcome is a cleanup that keeps behaviour unchanged. Casts should go where they add nothing, names should say what they hold, and the comment should match the calls.

Right now the playlist handoff passes playlist to oldList.matches as (Object) playlist. The item-click path casts the adapter's getItem(position) result to AudioItem. I am removing both casts on the expectation that matches takes Object or a supertype of Playlist, and that getItem already returns AudioItem. I have not checked either. Before editing I need to look at the signatures of Playlist.matches and PlaylistAdapter.getItem. If matches is overloaded, dropping the Object cast could make the compiler choose a different overload and change behaviour. That is the one risk in an otherwise cosmetic change. If getItem returns a broader type, removing its cast would just fail to compile.

The renames come next. In the share-text branch, item1 appears twice, once for audioService.getCurrentItem() and once for playlist.getCurrentItem(). Each use sits in its own block, so renaming both to currentItem causes no clash, and the logic does not change. It still adds a space and the uri only for remote items and still calls buildNowPlayingText in the playlist branch. In the launch code, loadPlaylist2Intent holds a PendingIntent that wraps loadPlaylistIntent. Calling it loadPlaylistPendingIntent puts it in line with playbackPendingIntent right below it. The request codes stay as they are: RequestCodes.next() for the load intent and playbackRequestCode for playback. The comment above them explains why the two must not share a code, so I must not touch those.

The service-connection comment currently says setCacheFile must come before mergeCacheFile. The code actually calls setCurrentFile and then queueMerge. I am correcting the names in the comment and keeping the order of the calls exactly as it is, because that order is the point the comment makes.

I am not adding a helper to share this logic across activities, even though the same matches, getItem and share-text pattern shows up in each radio activity. Merging them is a larger refactor with its own risk. This task is only about tidying. The sibling activities need the same small edits so they stay consistent. No new test is needed to cover this change. Existing behaviour should hold: the playlist handoff still returns early when the lists neither match nor are the same, and the share text is built the same way. A build is the main check, mainly to confirm the getItem return type.